After logging in, the personal center can show the wrong patient, or none at all. The login runs on a background thread, and while it runs onResume may replace the activity's user. The patient should always come from the account that actually logged in, so the screen matches that login.

In PersonalCenterActivity_New the background login calls UserDataApi.userLogin(user, …) and then reads user.getPatientList() to take the first patient. The code reads the field user four times. If onResume swaps that field in between, the login fills one User object and the list is read from a different one. The list read that way may be null or empty, or belong to another account. Then patient keeps its earlier value, which may be null, or picks up the wrong person.

The simplest fix is to capture the field into a local, loginUser, before the call. Both the login and the list read then use that local. I don't want to lock or change onResume, because a refreshed user there is fine for everything else. The existing guards stay: patient is still set only when login succeeds and the list is non-empty, and only the first entry is used. A test should log in by SMS code with a stubbed patient and check that the center's head image loads, which probably depends on patient being set correctly.